The intro screens and the first-start flow are not covered by any Robolectric test today. We want tests that walk through the intro as a user does: press Next, Done and Skip by their visible labels, then check that the home screen opens and that the intro-seen preference gets stored.

The helper class for the Robolectric tests already has a small polling wait and handles loading the sample data. It has no way to find a view by what it shows on screen. The intro pages come from a library, so their Next, Done and Skip buttons and their titles probably have no app resource ids that I can pass to findViewById. Finding them by their text is the reliable choice, and it matches how a user picks them. I'll add a static helper that takes a root view and a string. It walks the tree depth first and returns the first TextView whose text equals the string, or null if none does.

I compare with contentEquals because getText returns a CharSequence that may be a Spanned, not a String. The search checks the view itself before its children, and a Button is a TextView, so buttons match too. The helper does not check visibility. A hidden view with the same label could therefore match first, and the tests will need to watch for that.

The tests should pin down three things. Pressing Next three times leads to the last page, and Done then leads to MainActivity with the intro-inactive preference set. Skip does the same from the start. A relaunch after the intro goes straight to the home screen.